Payment and other response models mark their JSON keys with an annotation, `rg.b_2`, whose purpose is unclear. Maintainers want Gson's standard serialized-name annotation there instead, so the key mappings are readable and obviously tied to the JSON library, while parsing stays exactly the same.

Today `PaymentAmountInfoCardData` tags each constructor property with `@b_2("...")`: "title", "amount", "info_cta", "first" and "second". The name `rg.b_2` says nothing about what it does, so anyone reading the model has to go and find out. I'll switch the import and every usage to Gson's `SerializedName`. I won't just drop the annotations, because several property names differ from their keys (`infoCta` vs "info_cta", `firstItem` vs "first", `secondItem` vs "second"), and those keys must stay exactly as they are.

The same swap runs across many model files. I need to keep each file's form as it is: the `@field:` targets, the named `value =` argument, and the one fully-qualified `@rg.b_2` usage, which needs a new import. Here there is no `@field:` target, so Kotlin probably puts the annotation on the backing field, where Gson reads it. Shrinker keep rules that refer to the old annotation still need a look. A test should parse JSON containing "first", "second" and "info_cta" into this class, and check that either item can be null independently of the other.